The track speed dialog's confirm handler still uses TelescopeManager's old mount-specific setters for rate type, mode id and RA/Dec/Az/Alt custom rates. These no longer match the manager's axis-neutral naming. It should use the current API and behave exactly as before.

Today, when the spinner position is valid, position 0 selects custom tracking. It sets the rate type to CUSTOM and the mode id to 0, and zeroes the Dec, RA, Az and Alt custom rates. Any other position selects CANONICAL tracking and stores the position as the mode id, which the dialog uses to preselect the entry next time. An invalid position does nothing. The logic is fine. The problem is that TelescopeManager is moving to per-axis naming: coordinate mode, mount mode id, axis offsets and axis values. RefreshTask already reads getCoordinateMode. OffsetApplyListener is being moved onto the same API, so this listener has to follow.

I'm keeping this a straight rename rather than rewriting the reset as one bulk call, so the behaviour stays identical. The mapping needs care. RA and Dec rates become the axis 1 and axis 2 offsets, and Az and Alt become the axis 1 and axis 2 values. That probably matches the manager's tracking state, but I still need to confirm it. A test should pin down the following. Position 0 gives CUSTOM, mode id 0 and all four values at zero. A position n greater than 0 gives CANONICAL and mode id n. An invalid position leaves the state untouched.